Across the app, views are looked up with findViewById and the result is explicitly cast to the field's type, for example to LinearLayout, TextView or ImageView. On the current Android SDK these casts are redundant: they produce lint and IDE warnings and clutter every view binding in the base activity, the dialogs and the adapters. We want these lookups to read cleanly, with no redundant casts left. Behaviour must not change, including the null-tolerant title-bar, error-view and network-error helpers in the MVP base activity.

The base MVP activity has a set of helpers: hideLeftButton, showLeftButton, showRightText, setRightText, setRightImage, setBackgroundColor, setTitleColor, initTitleBar, showErrorView, hideErrorView, initMsgView, showNetErrorLayout and hideNetErrorLayout. Each one looks up its views fresh with findViewById and stores the result in a field such as btn_left, tv_right, iv_right, rl_title_bg, ll_fail_view or ll_net_error_layout. Each lookup casts explicitly to the field's declared type. Most helpers then guard with a null check, so a layout without a title bar or error view is tolerated quietly.

Those casts date from a time when findViewById returned a plain View. The platform and support library now declare it generically, so the return type is inferred from the assignment target. I still need to confirm that the project compiles against a level that provides the generic signature, probably API 26 or later. Every lookup in this file assigns straight to a typed field, so dropping the cast lets the compiler infer the same type the cast named. The same pattern repeats in the dialogs (CommonTipsDialog, CommonStateDialog, CallPhoneDialog, BankCardBindSmsDialog, BankCardTipsDialog) and in the adapters' view holders, so I am cleaning them up together and not leaving half the project warning.

One could instead add a small generic helper of our own and route every lookup through it. Since the framework method already does exactly that, a wrapper would add nothing but indirection. I could also just suppress the lint check, but that hides the noise without removing it. Deleting the casts in place is the smallest edit, and it keeps every field declaration and null check as it is.

I need to be careful about runtime behaviour. A wrong field type used to fail at the explicit cast with a ClassCastException. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point, just without the visible cast. HomeAdapter's ToolsViewHolder has a comment saying the casts must match layout_tool_head2, because tabs 01 and 02 are RelativeLayouts and the rest are LinearLayouts. That constraint now lives in the field types, so the comment should say "field types" instead of "casts". Null results still come back as null and fall into the existing null checks.

There is one case where removing a cast breaks compilation: a result used directly in an expression, such as calling setText on the lookup without assigning it. There T would be inferred as View. In this file every lookup is an assignment, and the shown dialogs and adapters follow the same shape, but I still need to check the remaining call sites before removing their casts. initMsgView calls setText on tv_msg_default without its own null check, and its comment says any layout containing layout_msg_all_view must also contain tv_msg_default. Dropping the cast does not change that behaviour either way.

This is purely a compile-time cleanup, so the main check is that the build succeeds and the redundant-cast warnings disappear. A light instrumentation test on an activity using the title bar would still be worthwhile. It should confirm that initTitleBar sets the title, that showRightText and hideRightText toggle visibility, and that showErrorView and hideNetErrorLayout still do nothing harmful on a layout that lacks those views. Opening each dialog once would confirm its field types still match its inflated layout.